The shared game state has two counters with names that say nothing: AppState.settingA and AppState.settingB. In every quiz activity, settingA actually holds the trick point count, which is persisted under the "trick_point" preference. settingB holds the running total score, persisted under "score". Anyone reading the scoring code has to work this out from context each time, and that makes mistakes easy when the scoring logic is touched. The two fields should have names that say what they hold. Every activity that reads or writes them should use those names, with no change in behaviour.

Right now this activity uses AppState.settingA in two roles. It is the fallback default when reading "trick_point" through PrefsHelper.getIntPref to fill pointText. It is also the counter that updateScore increments on a right answer. AppState.settingB is the running total. updateScore reloads it from the "score" preference, adds 50 or subtracts 10, and writes it back. The method's own comment explains this in terms of score and trick points, but the fields it describes are called settingA and settingB. That mismatch is the whole problem. The logic works, but the names hide it.

I will rename settingA to trickPoint and settingB to totalScore, since those names match the preference keys and the comment. The other obvious option is to leave the fields alone and add comments at each use. That does not help, because the uses are scattered across many pointText refreshes: in both cases of the mode switch, after the option-4 handling, and in both timer runnables. Each of those sites would still read as an opaque name. Another option is to drop the static fields and always go through preferences. That would change behaviour, because updateScore increments the in-memory trick point and only then persists it, and the display calls use the static field as the default value. Renaming keeps every read and write exactly as it is.

In this file, that means every fallback argument to getIntPref for "trick_point" changes name. So does the increment, the setIntPref write, the reload after the write, and the label update in updateScore. The "before" and "after" log lines that print the score change too. The preference keys "trick_point" and "score" stay as they are, so values players have already stored are still read. The arithmetic also stays the same: plus 50 and plus one trick point on a right answer, minus 10 on a wrong one, and the total may go negative.

This is a static field on a shared class, so the rename has to land everywhere at once or the build breaks. SubstractDataUpdateActivity, SquareDataUpdateActivity and DivisionDataUpdateActivity all have the same pattern in their updateScore methods and point-label refreshes. DivisionDataUpdateActivity calls PrefsHelper.getInt rather than getIntPref, so the rename goes through that call too. The field declarations in AppState itself need to change. Other readers of these fields, such as a main screen or a shop spending trick points, probably exist and still need a search before I consider the change done. Comments elsewhere that mention the old names should be updated as well; one in the subtraction activity already refers to the field by name.

There are a few edge cases. The reload after writing means trickPoint ends up equal to whatever preferences return, which keeps the label honest if the write is later changed. On a wrong answer, trickPoint is not incremented, and it is still re-read from "trick_point" and shown. The local score and the global totalScore both move by the same amounts in each branch, and nothing in the rename changes that.

Tests should pin the behaviour rather than the names. After one correct answer, "trick_point" should rise by one, "score" should rise by 50, and the label should show the stored trick point value. After one wrong answer, "score" should drop by 10, trick points should stay unchanged, and a total below zero should be allowed. Seven right and three wrong answers starting from zero should give a level score of 320 and a stored total of 320. If a compiled test references the old names, the build failure will expose any missed site.